An event needs its own landing page that shows its components as tiles, refreshes on pull, and opens a component's detail when a tile is tapped. The item detail and live stream detail screens also need to exist. All three screens need dependencies supplied by the event subcomponent.

Right now the event landing Dagger subcomponent exposes three things: factories for the group chat and follow-us list subcomponents, and an inject method for FollowUsToolbarFragment. Any other screen under the events pages has no way to get its @Inject fields filled from this graph. The new EventLandingFragment needs its presenter and OpenUriProvider injected. CustomDetailToolbarFragment and LiveStreamDetailToolbarFragment need their presenters. Each of them calls EventLandingFragment.getEventLandingSubComponent().inject(this) from initDagger. Without matching inject overloads on the interface, those calls won't compile.

I'm putting the three overloads on this subcomponent instead of building a separate subcomponent per screen. The detail screens open from the landing page, so they belong in the same event scope. The lazily created static instance in EventLandingFragment also lets them share one graph. That means EventLandingModule, or some parent graph, probably still has to provide the new presenters and OpenUriProvider, and I need to check that. A test should confirm that each fragment's presenter is non-null after initDagger.